Frequent locations that are not tied to an airport come back from the server without an airport IATA code. Building a FrequentLocationResponse for such a location fails because the code is treated as required. Locations without an airport should load and compare normally, with no IATA code.

Right now airportIata on FrequentLocationResponse is a plain abstract String, so the AutoValue implementation treats it as required. A null value throws NullPointerException("Null airportIata") in the constructor and in the builder setter. If the field is never set, build() adds " airportIata" to the missing-properties message and throws IllegalStateException. equals and hashCode also call airportIata directly. The class doc already says a location "may be" tied to an airport, so the model is stricter than the data it describes. A saved place with no airport, such as a home address, cannot be represented.

My fix is to mark the getter and the builder's airportIata parameter with androidx.annotation.Nullable. AutoValue then drops the null checks, leaves the property out of the missing list, and makes equals and hashCode null-aware, with null hashing to 0. I prefer this to substituting an empty string, which would blur "no airport" with a bad code. The other properties stay required as before.

Callers that read airportIata() now need to handle null, and I still need to look at those. A test should check three things: a response whose JSON has no airport_iata parses and builds; two such responses are equal with matching hashCodes; and one with a code is not equal to one without.